Several emoji library tests each repeat the same block of code to open the library from the launcher home screen. That block calls the launcher entry, skips past the screens the guide started, and builds the library activity. The market tests likewise each repeat their own first-run-guide agreement step. I want each of these flows written once and shared, so the tests stay short and consistent, and a change to the flow is made in one place.

Right now EmojiPackDownloadTest, EmojiManageTest, EmojiShareTest and EmojiHottestRefreshTest each open the library the same way. They call EmojiLauncher.openEmoji(home, 0). Then they drain getNextStartedActivity() until an intent names EmojiActivity, because the guide starts other screens first. Last, they build that activity with Robolectric and call setup(). Each test carries its own copy of this code, and it has already drifted: one copy has lost its explanatory comment. I'll move it into a small package-private helper in the emoji test package. Each test then gets its EmojiActivity from a single call, and the now-unused imports of EmojiLauncher and, where no longer needed, Robolectric, Shadows and Intent go away.

The market tests have the same problem with their private agree() methods. That step belongs in StartScreen next to agreeInGuide, as a public static method, because the market tests live in other packages. Its behaviour has to stay the same. The agreement lasts for the whole process, so the "Open" button is clicked only when the guide still shows it.

The loop keeps its current behaviour: if no EmojiActivity intent ever comes, it will probably fail with a NullPointerException rather than a clear message. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave as the copies did.